Typing a malformed amount into the wallet's pay or withdraw dialogs, such as Chinese words like "二十五" or a negative figure like "-20", is not rejected up front. The dialog should refuse it with the toast "金额格式不正确" and let the user try again. This way bad input never reaches the payment or withdrawal flow.

The wallet test already covers the empty case: typing nothing into mPayDialog gives "请输入内容", and after an 800 ms pause a valid "25" goes on to fail with "支付失败", leaving the balance at 0.0. Withdrawal goes straight from "20" in mTiXianDialog to the account dialog mZhiFuDialog. Nothing checks that the text is a positive number. Probably the dialog passes any non-empty string onward, which then fails somewhere deeper or is parsed oddly. I want the amount check in the shared dialog input handling, so pay, withdraw and the profile's tip dialog all behave alike. Patching each caller separately would not give that.

In the tests I put a bad input before each valid one. Words go in the pay dialog and a negative number in the withdraw dialog. Each should show "金额格式不正确" and leave the dialog usable. The 800 ms sleep is needed because taps within 0.8 s of the last are ignored. Only then does the valid amount proceed as before.